In NdQueryHelper, the code that gathers nested comparison differences casts the result of item.getJSONObject("differenceItems") to JSONObject even though that call already returns a JSONObject. The redundant casts add noise and raise compiler or IDE warnings. They should go, with behavior unchanged.

There are two places in NdQueryHelper that do the same thing. When an item's diffSubType is 0, the differences are nested one level down, so the code calls collectDifferences on item.getJSONObject("differenceItems"). Both places wrap that call in an explicit (JSONObject) cast. getJSONObject is probably already declared to return JSONObject, which would make the cast a no-op that only clutters the line and triggers a warning. I should confirm the return type in the JSON library the project uses before dropping it.

The fix is simply to remove the cast at both call sites. I leave the subType check and the surrounding loops alone. Since the cast changes nothing at runtime, no behavior shifts: a missing key still fails the same way inside getJSONObject. No new test is needed. Existing coverage of nested differences with diffSubType 0 should keep passing, and the code should still compile against the same collectDifferences signature.